When I attach pictures from the album to a quick reply on a project's detail screen, the record that is submitted carries only the text or audio and loses the pictures. The reply should keep the images I selected and show them with the record in the list.

The method that builds the replyToEvent request fills a JsonObject with the type, audio_url and audio_time, then puts it into the map as "arg0". It never looks at pendingPics, so images chosen in the album and uploaded never reach the server. The test should take two pictures from the album through btn_set_mode_img, wait for a third record, and check that one record has exactly two image paths.

My fix is to join the uploadedPath of each SharePicEntry in pendingPics into one comma-separated string and send it as "img_ids". That fits the flat string fields the request already uses. I skip null entries and entries whose uploadedPath is empty, which is probably what a failed or unfinished upload leaves. That way the string never gets a stray comma or a blank id. When nothing is attached, img_ids goes out as an empty string. I still need to confirm that the server accepts that for text and audio replies, and that pendingPics is reset after a submit.